The choose-captain screens, for a new team and for an edited one, do not survive being turned. The captain page is rebuilt without its match and team details, and a page whose view the pager lets go comes back with an empty list. The captain and vice-captain can then no longer be picked, and the save may not carry the team on to the leagues screen. Both screens should restore fully after rotation and after a page's view is rebuilt. The tests should prove this, and should also check that editing refuses an all-rounder while batsmen are short.

Today ChooseCaptainFragment and EditTeamChooseCaptainFragment take their values (match id, team lists, team names, timer, team id) only through a constructor with arguments, which writes them into fields. Neither class has a public no-argument constructor. When the activity is recreated after a turn, the framework has to build the fragment again by itself. Probably it cannot, and at best it would get a fragment with null fields. So after rotation the page has no match or players to show, and nothing reaches the save.

The second problem is in how the list gets filled. onCreateView calls setAdaptersRecyclerView only while isFragmentVisible (or isFragmentLoaded in the edit fragment) is false, and then sets the flag to true. Nothing ever sets it back. When the pager destroys a page's view and later creates it again, the new RecyclerView gets no adapter unless setUserVisibleHint happens to run. In that case the list stays empty.

My fix is to give each fragment a public empty constructor. The existing constructor will put its values into the arguments Bundle, and onCreate will read them back from getArguments(). The framework keeps and restores arguments for me, so I don't also need to write the values into savedInstanceState or have the activity pass them in again through setters after restoration. Both of those would mean more code paths that could fall out of step. For the list, I will clear the flag in onDestroyView. That way every new view fills its own list directly. setUserVisibleHint keeps its gate: it still rebuilds only while there is a live view, on show and on hide alike. The comments need updating to say this. Separately, EditPlayersScreen currently only prints the stack trace when the reply can't be parsed. I want it to show "Unable to fetch player details! Try again!" and finish, just as it does on a server-side failure, so the user isn't left on a blank edit screen.

The tests need two helpers. The first recreates an activity through the ActivityController that started it and returns the new instance; it should fail if the screen was never started. The second detaches and reattaches the pager page, found by the tag "android:switcher:" plus the pager id and page index, using commitNow. It then measures and lays out the decor view so the RecyclerView really has children to tap. Without that layout pass, a tap on a player name would find nothing, even with the fix in place.

On the create path, I will recreate and rebuild page 0 before choosing Shubman Gill and Adam Zampa. The test then checks the tab moves to position 1, the vice-captain text is right, the save toast appears, and the intent to LeaguesScreen carries the same "Team1" extra as the one that opened the screen. That last check is what shows the arguments really came back. On the edit path, the same recreate and rebuild must still show the saved captain and vice-captain before Glenn Maxwell is tapped, which shows the team id survived.

I also want a test that pins the selection rule on the edit screen. It loads a saved eleven, then taps Alex Carey, Steve Smith and Alex Carey again: the keeper goes out, a fourth batsman is refused, and the keeper comes back. The count should read 11/11. It then drops Shubman Gill and tries Glenn Maxwell. The test should see the toast "You need to have atleast 3 Batsmen!" and the count held at 10/11.